The shipment scheduling consumers, FactoriesSuccess among them, implement an interface named `x9.g` and call `bb.o_2.d` for their non-null checks. Neither name says what it is. They should use the real RxJava consumer interface and Kotlin's named null-check, so readers can follow the load chain.

FactoriesSuccess is the third step of the shipment load chain. Its `accept` casts the incoming object to a List, checks it against null with `bb.o_2.d(list, "it")`, and stores the first factory via `sa.i.g` on the shipment. It then requests the vendor only while the presenter's compositeDisposable is non-null. The trouble is the names: `x9.g` is really the RxJava Consumer contract and `o_2.d` is the not-null expression check, but nothing in the code says so. I'll implement `io.reactivex.functions.Consumer` and call `bb.Intrinsics.checkNotNullExpressionValue`. I keep the fully qualified `bb.` form because this file already refers to the helper that way. Behaviour stays the same: the same argument and label, then the same factory selection and vendor request.

The sibling consumers in this chain and in summary/checkpoint need the same treatment so the naming stays consistent. The `bb.Intrinsics` reference still needs a look to confirm it resolves to the same check. A test should pin down that a list still sets the first factory on the shipment and that the vendor request still depends on compositeDisposable being non-null.